Objects on the conveyor belt get carried in an inconsistent direction: depending on which fixture ends up as A in the contact, they go right or left. The belt should always move things to the right at its set speed, whatever the contact ordering.

In preSolve, ConveyorBelt now sets the tangent speed to SPEED when isA is true and to -SPEED when it isn't. The sign flip assumes Box2D interprets tangent speed relative to fixture A, so that swapping fixtures would reverse the surface motion. It doesn't: the tangent speed is applied the same way whichever fixture is A. Negating it when the belt is fixture B therefore reverses the belt for exactly those contacts, and since fixture ordering depends on creation and broadphase order, some objects move left while others move right.

The fix is to call setTangentSpeed(SPEED) without the condition and to update the class comment so nobody brings the flip back. super.preSolve still runs first. A test should put a body on the belt with the belt as fixture A and again as fixture B, and check that both move in +x. Any other object that flips tangent speed on isA probably needs the same look.